In the enterprise chooser's search list, stopping at the bottom of the list more than once before the next page comes back sends another request for the same page. That can add duplicate enterprises to the results and wastes network calls. Only one next-page request should be out at a time. Loading more must still work after a page arrives, after a request fails, and after the search keyword changes.

Today the RecyclerView scroll listener waits for SCROLL_STATE_IDLE. When lastVisibleItem + 1 equals mAdapter.getItemCount() and the adapter has not flagged isStopLoadingMore(), it calls loadData(). Nothing records that a page request is already pending. Any second idle event at the end of the list, before the response updates the page anchor, probably fires a request for the same page again. Both responses would then be appended.

I'll add a public boolean, mLoadingMore, and check it alongside isStopLoadingMore() in the scroll listener. It gets set just before loadData(). A simple in-fragment guard is easier to reason about than asking RequestManager whether something is pending, and it keeps the existing stop-loading logic unchanged. The flag must be cleared on every path that ends a request. In onRestError it clears unconditionally so the user can retry by scrolling again. In onRestResponse it clears only after the keyword check, because a response for an old keyword returns early and must not unlock paging for the current search. resetSearch also clears it. That method nulls mPageAnchor and calls RequestManager.cancelAll(this), and a cancelled request probably never reaches either callback, so without the reset the flag could stay set forever. Other callers of loadData, such as the initial load or a new search, don't set the flag. They still need a look to confirm none of them can overlap with a scroll-triggered page.

A test should check four things. Two idle-at-end events send exactly one request. A successful response allows the next page. An error allows a retry. Changing the keyword while a page is pending leaves paging usable for the new search.